The settings screen scroll test depends on whatever help and about text the app ships. If that text is short, the panel cannot scroll and the test fails. If it is long, the loose bound on the final offset lets errors through. The test should supply its own text, long enough to scroll, and check a tighter limit.

Right now `scroll` opens the text panel for a main entry and presses up and down. It then reads the offset field and asserts that the last value is below -1 and above -60. How far the panel can scroll depends on the real `GameConfig.appName` and `GameConfig.appVersion` strings, which the panel probably renders as help and about text. So the test passes or fails according to content it does not control. The wide -60 bound was probably chosen to leave room for unknown text lengths.

I will give the test fixed content. It builds forty single-glyph lines, which is more than the panel can show with any font, and assigns that string to both fields. The existing body moves into `scrollText`, and the wrapper calls it inside try/finally so the real values come back even if an assertion fails. Because the content length is now known, the lower bound can tighten to -40. The upper bound of -1 stays, which still proves the panel actually scrolled.